The sales position capacity screen has several rough edges. If the user backs out of the nearby-position picker without choosing anything, the screen still acts as though a position was scanned. A chosen position is also handled without the scan mode being set to position. When a goods item has no max or min capacity, the fields show the text "null". When the capacity lookup fails, the user hears nothing. The remembered stock count can also go stale after a reset, after an empty stock lookup, or after a successful recount. Each of these cases should behave sensibly.

Today onScanByNearbyPositionResult passes whatever position_no comes back straight into onScanTrade. If the picker is cancelled, that value is probably null. The screen also never switches to position scan mode first, so the result may be read under the wrong mode. I return early on null and call switchScan(R.id.tv_scan_position) before onScanTrade. That matches what a manual position scan would do.

In the capacity lookup, String.valueOf(capacity.getMaxCapacity()) prints "null" when the value is unset. The getters seem to return boxed values, so I show an empty string for null instead. Defaulting to 0 would look like a real capacity, so I avoid it. That chain also has no fail handler, and a failed lookup just goes quiet. I add .fail(error -> showAndSpeak(error.getMessage())), which follows how the screen already reports results.

currentStockNum is set from the position stock lookup. When the detail comes back null, the code sets mCheckNum to "0" but leaves the old currentStockNum, so it can disagree with the text field. The reset routine clears currentGoods, positionId and specId but not currentStockNum, so I zero it there too. After makeQcMoveOrder succeeds, the stock at the position is the counted value. I capture the parsed number as a final local before the call and assign it in the done callback, not when the order is sent, so a failed order leaves the old value. How currentStockNum is used elsewhere, such as in capacity checks, still needs a look.

Tests should check these cases. A cancelled picker does nothing. A null capacity gives empty fields. A lookup failure is spoken. After a reset, an empty stock result, or a successful recount, currentStockNum matches mCheckNum.